Two failures in the RFI service need fixing. When every row is flagged as not selectable, selecting a row by the default index can point past the end of the row list and fail. Separately, building report parameters for an RFI forwarded from another RFI always passes a forward-from sequence, even when the source RFI is not found, so the report gets a bogus "null" value. Both should degrade gracefully.

When the requested index is 0, the selection code replaces it with findSelectableIndex(), which skips rows whose SYNC_FLAG is non-zero. If every row is flagged, that probably returns an index equal to or beyond getRows().size(), and the iterator binding is then pointed at a row that does not exist. I'll clamp it: if the result is at or past the row count, fall back to 0. That keeps the first row selected rather than failing. It's worth checking what happens when the list is empty, since index 0 is still out of range then.

In the report-parameter code, a new Rfi is built and selectRow is run with the forward-from id. The check `r != null` is always true because r was just constructed, so PMRFI_FORWARD_FROM_RFI_ORASEQ is added with the text "null" when no row matches. I'll test r.getPmrfiRfiOraseq() instead, so the existing else branch handles the missing source. Tests should cover an all-flagged row list and a forward-from id that matches nothing.